The merge feature collection treats select items of some subqueries as if they belonged to the outer query. Only items inside an IN subquery are skipped today. A scalar subquery such as "select id, (select max(v) from u) m from t" reports three select items instead of two. A derived table such as "select a from (select a, b from t) x order by b" mixes the inner items into the outer list, so the column list and the rewritten SQL the merge engine depends on come out wrong. Only the items of the query being analysed should count, whatever kind of subquery the other items sit in.

When MergeFeatureVisitor visits a select item, it walks up the AST from the item's parent. It marks the item as a subquery item only if it meets a SQLInSubQueryExpr on the way. The comment there already admits that other subquery forms are not detected. Items of scalar subqueries and of derived tables therefore fall through as top-level items. They go into the feature's select item list, and they probably disturb the logic that appends missing order-by columns to the outer select list.

I could add a check for each subquery node type, such as query expressions, subquery table sources and EXISTS. That list is brittle, and a new form could slip past again. A simpler rule is that the nearest enclosing SQLSelect owns the item. So I keep a reference to the select being analysed, the top select. Both constructors set it: the statement constructor from stmt.getSelect(), and the subquery-mode constructor from the SQLSelect it receives, because in that mode the passed select is the top level. The walk stops at the first SQLSelect ancestor, and the item counts as a subquery item when that select is not the top one. For a UNION, the branches should still sit under the top select, so their items keep counting, as the existing union expectation of [a, b] requires. The SQLInSubQueryExpr import is no longer used and goes away.

The tests should check several cases. The derived-table query should give select items [a, b], and the rewritten SQL should start with "SELECT a, b FROM ( SELECT a, b FROM t ) x ORDER BY b". The scalar-subquery query should report exactly two items. The existing IN-subquery and union cases should keep their results.